The update-check code hard-codes magic numbers: a 7-day default interval between update checks and a 4096-byte download buffer. The same literal-number habit runs through the project. These values should come from shared named settings, so each one is defined in one place and its meaning is clear.

In Update, the check for a new version starts nIntervalDays at a bare 7. That is only a fallback for when Common.getDaysInterval throws ParseException on the stored last-check date. The APK download loop also reads into a bare new byte[4096]. Across the project the same kind of literal shows up: download statuses like 1002 and 1003, task statuses 3000 and 3001, player status 2. Those are being moved into Define and into constants on the owning classes. For consistency I point the fallback at Setting.UPDATE_INTERVAL, which sits next to getLastCheckUpdateDate, and the buffer at Define.BUFFER_SIZE, which sits with the other download constants.

Behaviour should not change. Both constants need to keep their current values of 7 and 4096, so I'll check their definitions. Any test should pin down three things: an unparsable last-check date still falls back to that interval, a valid date still overrides it, and downloaded bytes still match the server response.